In DashboardActivity's action bar setup, two local variables are named mInflater and mCustomView. The "m" prefix is the field naming convention, so readers can mistake these locals for member fields. The locals should be renamed to follow local-variable naming, with no change in behaviour. This keeps the code consistent and easier to read.

The action bar setup hides the built-in title. It gets a LayoutInflater from the activity and inflates R.layout.custom_actionbar. It then looks up the ico_setting and ico_aboutus TextViews in that view, sets their icon typeface, text and click listener, and installs the view with mActionBar.setCustomView. The inflater and the inflated view live in locals called mInflater and mCustomView. Next to the real field mActionBar, that prefix suggests they are fields too. That is misleading when reading or searching the class.

I'll rename them to inflater and customView and update every use in this block: the inflate call, the findViewById calls for both icons and the setCustomView argument. The nearby snake_case locals ico_setting and ico_aboutus are also off-convention. I'll leave them alone to keep this change small. Nothing else in the file should refer to these locals. I'll still check that no field named customView or inflater exists that the new names would shadow. This is a pure rename, so no test change is needed. Checking that the project compiles and that the action bar still shows both icons is enough.